The order status page's view model is named OrderAnalytics, which misleads readers into thinking it only handles analytics. It also fetches order status, details and slots. It should have a name that says it is the order status view model, and every caller should keep working.

Right now ViewModelFactory4 checks whether the requested class is assignable from OrderAnalytics. If it is, the factory builds one over the repository set on it, or over a fresh OrderRepository from ConfigSyncManager when none is set. The class's own doc comment already calls it the view model for the order status page, and OrderStatusFragment stores it in a field called orderStatusViewModel. So the name OrderAnalytics is the odd one out. It probably comes from the static tracking helpers it holds, like resolveOrderType, trackBackgroundLocationBar and trackOrderScheduled.

I could move those helpers into a separate analytics class instead. But that is a bigger change, and the goal is just a clear name. So I am only renaming the class to OrderStatusViewModel. Every reference has to follow: the factory check and constructor call, its KDoc, the fragment's field type, ViewModelProvider lookup and static tracking calls, the static calls in RescheduleResultObserver and OrderInfoClickListener, the imports, and the cast in AddNumberObserver. A local variable there is still called orderAnalytics, which is harmless. A test should check that the factory returns an OrderStatusViewModel for that class and throws IllegalArgumentException for any other class.